Some values the app writes to its local database do not come back when they are read. A song's date played, written with `setDatePlay`, reads back empty. An album's genre song id should survive being listed by region, and that needs confirming too. The by-title video listing for a playlist should return only titled videos, in title order. A database upgrade from version 1 to 2 that fails partway should leave the old rows untouched, not half-migrated. These gaps lose user history and can damage data on update, so each needs a test that holds it.

The method in `SongDao2` that turns a cursor row into a song reads the played count, point, date added, username and channel. It never reads `song_date_play_imusic`, so a date played that `insertSongs` stores comes back unset from `getSongs`. The fix is to read that column in the same mapping, next to `song_date_add_imusic`. A separate lookup would be wrong, because every query that goes through the mapping should return the value. Other mappings probably have gaps of the same kind: the album's genre song id on the region listing, and the title handling in `YoutubeSongDao.getPlaylistSongsSortedByTitle`. I still need to check those readers against their columns.

For the video listing, a video whose title is null should not appear at all, and the rest should come back in title order. I will insert in the order vB, untitled, vA, so the test only passes if sorting actually happens. It also shows that the null row is dropped rather than sorted to one end.

The upgrade path in `DatabaseHelper.onUpgrade` runs several steps against `tb_song_youtube_imusic`. If one step fails, the earlier steps should not stay applied. I want the steps to run as one unit that is rolled back on failure. Catching each statement on its own and carrying on would leave the schema in an unknown in-between state. Outside a test, `onUpgrade` is probably already called inside the helper's own transaction, so the steps have to fit in with that rather than commit on their own. I need to check this.

The tests belong in `MusicDatabase2Test`. One test round-trips the genre song id through `insertRegionAlbums` and `getAlbumsByRegion`, the date played through `insertSongs` and `getSongs`, and the sorted video ids. The other builds a bare version-1 table in an in-memory `SQLiteDatabase` with only `id` and `song_id_imusic` and one row 'kept'. It calls `onUpgrade(old, 1, 2)` directly and checks that the row is still readable. That minimal table should make some migration step fail, so the test exercises the rollback rather than a clean run. Whether it really fails there still needs a look.